The modulation mapping tests still refer to the old ModulationTransferFunction type, and the module grid test refers to InterpolationType, when passing a mapping's curve shape. The test code should use the single consolidated transfer-function type from the unnamed package so the tests compile and stay consistent with the API.

In PresetLoadMappingTest the transferFunction field and the matching constructor parameter are typed as ModulationTransferFunction, imported from the unnamed package. The same type appears in ModulationCombinationTest's abstract applyMapping signature and its local variable taken from rndModTransferFunction(), and MultiSourceMappingTest passes ModulationTransferFunction.LINEAR to addMapping. ModuleGridTests uses InterpolationType.LINEAR for addModulation. The transfer-function type is now TransferFunction, so every use in the tests needs to follow it. The calls that use LINEAR keep that constant name.

The narrowest fix is a plain type rename: swap the import and change the field and constructor types. I won't add an adapter or keep an alias, because that would leave two names for one concept. Subclasses that override applyMapping probably need the same signature change, and rndModTransferFunction in the test helper probably has to return TransferFunction. I still need to check both. No behaviour should change. Compiling the suites and running the preset-load mapping checks is enough to confirm that mappings still carry their transfer function through.